In DismissKeyguardActivity, the window flag that dismisses the keyguard is passed as a bare hex literal with a comment naming it. Readers must trust the comment to know what 0x00400000 means. The call should name the flag directly, and its behaviour must not change.

Right now onCreate calls getWindow().addFlags(0x00400000), with a "// FLAG_DISMISS_KEYGUARD" comment just above it. That value is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. So I can use the named constant, import android.view.WindowManager, and delete the comment, which the name makes redundant. Runtime behaviour stays identical because the constant resolves to the same int. ScreenLockActivity already refers to WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD by name, so this also brings the two activities into line. The rest of onCreate stays as is. That includes reading adIntent from the extras, which may be null, in which case an unlock only finishes the activity.

The constant is deprecated on newer API levels in favour of other keyguard APIs. Moving to those would change behaviour, though, and this is meant to be a readability cleanup only, so I leave that alone. No logic changes, so there is no new behaviour to test. A build check is enough, and a manual unlock run can confirm the keyguard is still dismissed.